During a VK live stream, the overlay's control panel shows no like or viewer counts. Viewers can like and join the stream, but the panel stays blank on both counters. Streamers need to see those numbers on the panel itself, formatted with the app's likes-count and viewers-count strings, while comments keep flowing into the comments view and the HUD. The panel should display the current totals, for example one like and two viewers, and keep them up to date as new events arrive. The stop-stream button on the same panel must keep working.

Today the overlay's BaseControlView receives updateLikesCount and updateViewersCount calls, but the panel draws nothing with them. The test works around this. It swaps the overlay's controlView field through ReflectionHelpers for an anonymous subclass that records the counts in AtomicIntegers. It checks that those numbers are 1 and 2, then puts the real panel back before clicking ivStopStream. That proves the numbers reach the panel. It does not prove the user sees anything, because the real panel never shows a count.

The fix belongs in BaseControlView. Its update methods should write formatted text into the tvLikesCount and tvViewersCount TextViews, using R.string.likes_count and R.string.viewers_count. The layout probably needs those two views and the strings resource needs both entries. I still need to check whether the updates arrive off the main thread; if they do, the setText calls must be posted to the UI thread. I will not keep the recording subclass with real drawing bolted on, because the real panel is what users see and is what should be tested.

The test then drops the reflection swap and the AtomicInteger import. It looks up the two TextViews on the real panel and waits until the comment is visible and both views hold text. It then compares the text to context.getString of each format string with 1 and 2. Since the panel is never replaced, the line that restored it goes away, and the stop-button click runs against the same panel. The HUD message and user-name checks stay the same, which pins down that comments still reach the HUD.